Across the activities, every `findViewById` result is still explicitly cast to its widget type: `(Button)`, `(EditText)`, `(CheckBox)` and so on. These casts are redundant. The IDE flags them and they clutter the init code. The lookups should read cleanly, with no change in behaviour.

In the login activity's `init`, `login_sign`, `login_edit_user`, `login_edit_pwd` and `login_remember_pwd` are each assigned through an explicit cast on `findViewById`. The same happens throughout the other activities, including `convertView.findViewById` inside list adapters. I probably need to check that the project compiles against a recent enough SDK. If `findViewById` there is generic, `<T extends View> T`, the target type is inferred from the field's declared type and the cast adds nothing. If it is not generic, removing the cast would not compile, so this has to be confirmed before the sweep.

The fix is simply to drop the casts, not to switch to view binding. View binding is a much larger structural change. The catch with dropping casts is type safety. A wrong layout ID still fails with a ClassCastException at runtime, just as it does now, so behaviour is unchanged. The cases to watch are any local declared only as `View`, or a call used inline, where inference has nothing to work with. I need to sweep every activity consistently. The check afterwards is a clean build plus a quick smoke run of each screen.